The click listener that expands and collapses filter sub-categories is hard to read and review. Its constructor argument and loop counters have meaningless numbered names, so it is hard to tell a row index in the list from a child index or a stored category id. One comment even refers to a counter by such a name. I want the names to say what each value is, so the expand and collapse logic can be checked and changed safely. The behaviour of expanding and collapsing must stay exactly as it is now.

ExpandClickListener keeps the adapter, the clicked FilterItem, its position and the view holder. On click it takes one of two paths. In the sub-category path, expanding inserts the item's subItems right after the clicked row, reads that row's catId, and removes every other group row (subCate true, different catId). Collapsing removes the non-group rows whose catId matches the clicked row, then re-inserts the other group rows from allItems at their allItems index. In the other path, the clicked row's expanded flag is toggled, and its children are either inserted after it or removed when they belong to its subItems.

The logic is not the problem. The names are. The constructor parameter is called i, the loop counters are i2, i4, i5, i9, i12 and i13, and the cached category ids are i3 and i8. In a method that mixes list positions, offsets into a child list and category ids, these names hide which is which. The comment explaining the decrement-after-remove trick also names its counter i4, so the comment stops making sense once the name changes.

I am keeping this to renaming and nothing else. The constructor parameter becomes position, which matches the field it fills. Loops that walk subItems to place children use childIndex. Loops that walk the adapter's items or allItems use row. The two cached category ids become groupCatId. The code points toward larger cleanups: the stray items.size() and allItems.size() calls whose results are discarded, the repeated this.adapter.items.get(this.position) lookups, and the remove-then-decrement loops that could be removeIf or reverse loops. I am leaving all of them out. Each could change behaviour in ways that are easy to miss, and a pure rename should be obviously behaviour-preserving. I am only updating the one comment that names a counter.

I need to check scoping. Reusing row in several loops is fine because each for-loop declares its own variable. groupCatId appears once in the expand branch and once in the collapse branch. Those are separate blocks, so they do not clash. Naming the constructor parameter position shadows the field inside the constructor, but the assignment uses this.position = position, so it is correct. Everywhere else in the class, the field is already written with this.position, so the rename cannot quietly redirect a reference. The loops still decrement row after each removal, which keeps the element that shifts into that slot in the check. The renamed loops keep that.

Nothing outside this class should need changing. The parameter name is not part of the constructor's signature for callers, and the fields item and position keep their names and visibility. I will still search the project for other ExpandClickListener constructors or reflective uses, just to be sure.

Since behaviour must not move, a test should pin the current outcomes rather than anything new. With a group at position 2 that has three children, expanding should put them at 3, 4 and 5 and leave no other group rows. Collapsing should remove those children and bring the other groups back at their allItems indexes. In the non-sub-category path, toggling should add and then remove the clicked row's children. Running this before and after the rename should give identical lists.